The agreement details screen still reaches the logged-in account through `App.a(...)` and builds its request URLs from `App.b`. These names say nothing about what they return. Other screens use different names for the same account and base URL, such as `getUserInfo`, `getUser` and `baseUrl`. Calls to the app's account and API base address should read the same across the codebase, so this screen needs to match the shared naming. Fetching and signing an agreement must behave exactly as before.

Two methods in this activity build request parameters. `requestAgreement` sends sessionid, uid, from, supplementid and type "2" to "/setting/findAgreement" with code 65540. `submitSignAgreement` sends sessionid, uid and the contact fields to "/setting/signAgreement" with code 65543. Both read the session and uid through `App.a(...)` and prefix the path with `App.b`. Those names hide what they are. Elsewhere the same two things show up as `getUserInfo`, `getUser` and `baseUrl`, and those sites are moving to `App.getAccount` and `App.apiBaseUrl`. I switch this file to the same names and leave everything else alone: the parameter keys, the indexes read from `userInfoList`, the mobile number with spaces stripped, the endpoint paths, the log labels and the request codes. The comment says 65540 has to match the agreement case in `handleResponse`, so I won't touch the codes.

I'm only changing names, not adding another accessor or a local alias, because the aim is a single spelling everywhere. Keeping `App.a` around as a forwarder would defeat that. I still need to check that `App` actually exposes `getAccount` and `apiBaseUrl` with the same return types, and look for any remaining callers of the old names so the build doesn't break. A test should confirm that both requests produce the same URL and parameter map as before for a given logged-in account and `userInfoList`.